The slider panel config interactor factory is typed against `Ya.f`, an import whose meaning is unclear, for both the interface it implements and its three held providers. Sibling factories for premium state, history menu, profile routing and translation sync are moving to Dagger's `dagger.internal.Factory`. This one should match them. Otherwise it stays the odd one out: it is harder to read, and it may not fit the rest of the dependency graph once the old type is gone. Callers of `create()` should keep passing the same three providers in the same order.

Right now `SliderPanelConfigInteractor_Factory` imports `Ya.f` and uses it everywhere. The class implements `f`, and its three fields hold `f<SliderConfigRepository>`, `f<SliderConfigLoader>` and `f<PremiumState>`. The private constructor and the static `create()` take the same three types in the same order. The class comment says a new interactor is built on every `get()`. What `f` actually is stays unclear from the name. The other factories in this batch replace `Ya.f` with `dagger.internal.Factory`, so this file has to follow or it will lag behind them.

I'm keeping this to a straight type swap. I'll replace the import with `dagger.internal.Factory` and change the implemented interface, the three field types, and both parameter lists of the constructor and `create()`. Field names, parameter order and the body of `create()` stay as they are, so existing callers only see the new parameter type. I could also add a type argument to the `implements` clause, as `HistoryMenuProvider_Factory` has one. But this class and `ProfileRouter_Factory` both implement the raw form today, and changing that is a separate question that should be looked at on its own. The `get()` and `newInstance()` bodies in this file still need a look to confirm they don't mention the old type. One of the sibling factories also moves its `newInstance()` arguments to `javax.inject.Provider`, which shows that `Ya.f` isn't the only odd type to check.

Callers that build this factory have to pass `Factory` instances now, so component wiring that creates it probably needs checking too. A test should call `create()` with three stub factories and confirm two things. First, each `get()` returns a fresh `SliderPanelConfigInteractor`. Second, the repository, loader and premium state arrive in their declared positions.